In the collected-dynamics list, a failed network request gives the user no feedback at all. Also, removing an item after a successful un-collect can delete the wrong row if the list changed while the request was in flight. Failures should show a message, and the removed row should always be the correct one.

Both subscribers in this fragment have empty onError bodies, so a network failure during loading or during the un-collect call is silently swallowed and the user sees nothing. I'll show the same generic network-error toast through ToastCompat.show, which the else branch already uses for server messages.

The bigger problem is in the un-collect onNext. It removes by the position captured when the request started. If the adapter data shifts before the response arrives, for example because another removal has finished or the list has reloaded, that index points at a different item or is out of range. Instead I'll look up dynamicInfo's current index in adapter.getData() and only remove and call notifyItemRemoved when it's found (index >= 0). This probably relies on dynamicInfo being the same object, or comparing equal, to what's in the list, which I still need to check. A test should trigger two quick un-collects, or a reload mid-request, and confirm that only the intended item disappears and nothing crashes.